Several branches of ComponentHolder's delegate setup call helpers through unclear short names instead of the libraries' public APIs: the Facebook access-token preferences lookup, the null checks in the application-context branch, and the migration step of the notifee database builder. These calls should use the libraries' documented entry points, so the code reads clearly and depends only on stable API. Kinds 0 and unhandled kinds should also get the right accessor from the shared notifee database as their delegate. Each kind's delegate should otherwise stay the same.

Today the constructor picks a delegate by kind. Kind 19 gets a context from com.facebook.B_2.a() and opens the "com.facebook.AccessTokenManager.SharedPreferences" file in mode 0. It also builds a CachingStrategyFactory(25) that it never stores. Kind 14 calls L_2.h on the context and on its applicationContext, which is then the delegate. The fallback branch lazily builds NotifeeCoreDatabase.a with Room.databaseBuilder and a call to .a(NotifeeCoreDatabase.c), then delegates to NotifeeCoreDatabase.a.b(). None of these names says what it does, so nobody can check that the right thing happens.

The plan is to call the named public equivalents. FacebookSdk.getApplicationContext() provides the context for kind 19. Preconditions.checkNotNull covers both checks in kind 14, which needs the L_2 import swapped for Preconditions, while kind 19 needs a FacebookSdk import added. addMigrations is the builder's migration step. I'm keeping the double-checked null test around the database build as it is and only renaming the builder call. For the delegate, I believe a() is the accessor this holder is meant to expose, not b(), so I'm switching it. The comment above that line still says b(), so I need to update it to match.

Edge cases: FacebookSdk.getApplicationContext() probably requires the SDK to be initialised, as the old accessor likely did, and that is worth checking. The context!! in kind 14 still throws if the precondition is ever bypassed. A test should build holders for kinds 19, 14 and 0 and assert the delegate type and identity for each. It should also check that a null context fails fast in kind 14, and that the fallback delegate is the a() accessor of a single shared database instance.